On the old home screen, the change-event button should let the user pick one of the location's events as well as the home modules. Today it offers no events, and picking a choice can leave the previous modules in the grid. Choosing an event should save it as the current event and update the grid to show only that event's modules, even when it has none.

Today HomeActivity's initViews calls only changeHomeBgIcon and fetchModules, so nothing fills playerEvents, and the event changer can offer only the home entry. The selection handler clears homeActionsList. That list is the one the grid's adapter holds, but nothing tells the adapter or rebuilds the icons, so the RecyclerView can keep showing stale children. The fix loads the franchise's events when the screen starts, through the communicator's fetchAllEvents, and stores the result in playerEvents. A null list goes to ErrorHandler. After the clear, the handler calls notifyDataSetChanged and then updateHomeIcons. I notify straight after the clear, before the actions are built again. Replacing the list with a new one would not help, because the adapter would still point at the old one.

The existing test only checks that a dialog shows, which passes either way, so I am tightening it. It first waits until the grid has 17 items, has laid out at least one child and playerEvents holds one event. That makes a later drop to zero children meaningful. It then reads the AlertDialog's ListView and checks for two choices, probably home plus the test backend's single event. It clicks the second choice and checks that UserPrefs.getEvent returns "Summer League". Last, it waits for the grid to have no children, since this event has no modules.